The shopping list section depends on a helper class under an unclear package, `runtime.Intrinsics`, whose methods are single letters (`d`, `i`). Readers have to guess what each call does, and the code does not build against the standard Kotlin runtime that the rest of the app uses. The same helper appears under other odd names (`og.Intrinsics`, `og.n_2`) elsewhere. I want these call sites to use the standard Kotlin runtime helper, with descriptive method names. The null checks on parameters and the ingredient-type filtering must behave exactly as they do now.

The section uses the helper for two jobs. Each public entry point starts with `Intrinsics.i(value, "name")`: `bindShoppingList`, `refreshShoppingList`, `appendDataSet`, and the method that takes a `FinishState`. The argument pattern, a value followed by its parameter name as a string, shows this is the usual non-null parameter guard. Inside the loops that split each `ShoppingItemDto` into DELISH and USER ingredients, `Intrinsics.d(ingredient.getIngredientType(), LoginType.X.getValue())` decides which bucket an ingredient goes into. That is a null-tolerant equality test. Neither meaning shows in the names, and the import points at `runtime.Intrinsics` rather than the real runtime class.

The need is readability and a working dependency. The real class is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are exactly the two operations these calls perform. I'll point the import there and rename each call: `i` becomes `checkNotNullParameter` and `d` becomes `areEqual`. The arguments stay untouched, so the parameter-name strings ("state", "shoppingList", "dataSet") and the comparison operands are unchanged. I considered swapping `d` for `Objects.equals` and `i` for `Objects.requireNonNull`. That would drop the Kotlin dependency, but it is a larger change: the exception type and message for a null argument might differ, and other code that relies on the current failure may notice. Keeping the same runtime class with its real method names is the narrowest change. It also matches the sibling files being moved the same way, such as `BoolBusEvent`, `RecipeBusEvent`, `CalendarRecipes`, `MainEvent` and `ObserverWrapper`. Those move from `og.Intrinsics` or `og.n_2` to the same class.

On edge cases, `areEqual` handles a null on either side, so an ingredient with a null type still simply fails both the DELISH and USER tests, as it probably does today. I should confirm that `LoginType.*.getValue()` never returns null, because if it did, a null-typed ingredient would match. For the guards, a null argument should still be rejected before any state changes. In `bindShoppingList` and `refreshShoppingList` that means `shoppingListDto` and `banners` stay untouched.

Other things need attention beyond this file. The `collections.CollectionsKt` import has the same unclear form and probably needs a similar move later, though I'm leaving it alone here. The build must declare the Kotlin stdlib so the new import resolves. Once every caller is migrated, the `runtime`/`og` helper classes can likely go, but I need to search the whole project first.

A test should pin down two behaviours. First, each public method throws when passed null for its guarded parameter. Second, binding, then refreshing, a list whose items mix DELISH, USER and null ingredient types puts each ingredient in the correct bucket.